Throughout the logging code, the `Log.isLoggable` checks pass bare integers for the priority level: 2, 3 and 4. A reader has to remember which number is verbose, debug or info. One doc comment even has to explain that "Level 3 is Log.DEBUG." This makes the guards harder to review and easier to get wrong when someone edits them. The guards should say which level they check by name, consistently across all the log delegates and utilities. Logging behaviour should stay exactly the same.

In this delegate, each method reads `this.tag` into a local and calls `Log.isLoggable(tag, n)`. Only if that returns true does it format the message with `formatMessage` or `formatMessageWithArgs` and call `Log.d`, `Log.i` or `Log.v`. The numbers used are 3 for the debug methods, 4 for `info`, and 2 for `verbose` and `verboseFormat`. These match the android.util.Log constants DEBUG, INFO and VERBOSE. Nothing is broken. The issue is that the literal must be checked against the `Log.x` call below it, and nothing ties the two together.

I'll replace each literal with the named constant and leave everything else alone. The constants are compile-time values, so the compiled checks are identical, and formatting still happens only after the check passes. I considered wrapping the guard in a private helper per level, but that adds indirection. It also wouldn't match the sibling classes, which use the same inline pattern: DefaultLogDelegate, LogUtilInternalNoGlobalTag, LogUtilInternalWithGlobalTag, LogUtil, and a couple of services that log directly. Those get the same substitution so the codebase reads uniformly. In `verboseFormat` the formatted string is assigned back into the `category` parameter, which reads oddly, but it's outside this change's scope. Other code in the project may still use bare levels and probably needs a search.

Because behaviour is unchanged, a test only needs to confirm that each method still logs at its stated level. Under a Robolectric-style shadow log, enable a tag at DEBUG. Then check that the debug methods emit, `verbose` doesn't, and `info` does. Message formatting should come out unchanged.